The layout setup in DWWXComponent sizes views with bare -2 literals, which makes the intent hard to read and easy to get wrong when editing. These should be expressed as the standard wrap-content constant so the code is self-explanatory, with identical runtime behavior.

Right now DWWXComponent builds FrameLayout.LayoutParams in two places with the magic value -2 for width and height. The first is the fallback when mComView has no layout params yet. The second is when the rendered view is detached from its old parent and added to mComView. -2 happens to equal ViewGroup.LayoutParams.WRAP_CONTENT, so both spots mean "wrap content", but a reader has to know that. It would also be easy to confuse it with -1, which is MATCH_PARENT.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in this file for the cast when removing the view from its parent, so no new import should be needed. The value is the same constant, so nothing changes at runtime. Layout, the mRenderFinished flag and the monitoring calls stay as they are. There isn't much behavior to test. A check that mComView and the added child both end up with WRAP_CONTENT dimensions would pin it down.